Several identifiers across the game code are misspelled. There is a local `secondtDirection` in the swap-clear check, a `fruiteSprite` field on the fruit item, a `creatFruit` method, `LEVEL_CLRARCOUNT` on the level params, and assorted `leve*` and `cuppet` locals. The misspellings make the code harder to read and search, and they leak into comments and tests. I want them spelled correctly everywhere they appear, in code and in comments. Game behaviour must not change, and everything must still compile and pass the tests.

In this file, the method that checks whether swapping two items clears anything picks a direction for each item from their relative position. For items in the same row, the one with the larger column gets LEFT and the other RIGHT. Otherwise, the one with the larger row gets UP and the other DOWN. The second item's direction is held in a local named `secondtDirection` and passed to `checkClear`. That name is just a typo. Renaming it to `secondDirection` is purely local: it is declared, assigned in four branches and used once. Nothing outside the method can see it.

The larger part of the work is the `fruiteSprite` field on `FruitItem`, which becomes `fruitSprite`. This file only mentions it in a comment on the swap helper, saying that only data and map entries change and the sprite is not moved. That comment should use the new name so a text search finds every mention. The field itself is public and used across `FruitItem`, the game scene's drawing and animation code, and the play tests. Every use has to be renamed together, or the build breaks. I'll rename the field and let the compiler find the stragglers, rather than keep a deprecated alias, since nothing outside the project should depend on it.

The same pass fixes `creatFruit` to `createFruit` and `LEVEL_CLRARCOUNT` to `LEVEL_CLEARCOUNT`. The latter is probably declared in the level params class, which still needs a look, and may be referenced elsewhere. I also fix the `leve*` and `cuppet` locals in the share utility. The existing play tests pin the behaviour: swap rejection leaves positions unchanged, and a clear refills the board with sprites parented and positioned correctly. They only need the field rename to compile and should pass unchanged.